On the reset-login-password screen, the 60-second code-button countdown keeps running after the user leaves the screen. Its subscription is never held, so clearing the view model cannot stop it. Leaving the screen should end the countdown so it stops updating a screen that is gone.

Today UpDateLoginPasswordViewModel subscribes to the countdown with an Observer whose onSubscribe ignores the Disposable. The request side already works differently: updatepaypassword's Disposable goes into mDisposableMap under the endpoint path and onCompleted removes it. Since nothing holds the countdown's Disposable, it probably survives onCleared and keeps ticking. The fix I'd reach for is the map that already exists. Storing the Disposable in mDisposableMap under "getCode" means the base class's cleanup can dispose it, probably in onCleared, which I still need to confirm in BaseViewModel. I prefer this to adding a separate CompositeDisposable field.

A restarted countdown replaces the map entry, so the older Disposable would no longer be reachable from the map. I should check whether a restart is possible while a countdown is still running. The header comment needs updating, since it says the two parts share no state. The same change applies to the pay-password, register, login and forgot-password view models. A test should clear the view model during a countdown and assert that no further ticks arrive.